The available_format field on IssueSummaryProto (tag 16) is exposed today as a plain list of integers. Callers have to know which number means which comic format and compare against magic values, and nothing stops an unrecognised number from turning up in the list. The field should carry the comic format enum type, so each entry is a real format constant. Values the client does not recognise should not break decoding, and they should not be lost when the message is re-encoded. This makes format checks readable and type-checked across the app.

Right now IssueSummaryProto declares available_format as a repeated INT32. The WireField annotation names ProtoAdapter#INT32, and the field, the Builder field, the Builder setter and both constructors all use List<Integer>. The adapter's encodedSize, encode and decode all go through ProtoAdapter.INT32.asRepeated() or ProtoAdapter.INT32.decode. Callers get raw numbers with no meaning attached.

The schema actually means this list to hold values of a comic format enum. In the network package that enum is ComicFormatProto, with its own ADAPTER. I want the Java type to match. So I point the annotation at com.elnovel.protobuf.network.ComicFormatProto#ADAPTER, and the field, both constructors, the Builder field and the setter all become List<ComicFormatProto>. Enums go on the wire as varints, as int32 does, so for known values the encoding does not change. Swapping in ComicFormatProto.ADAPTER.asRepeated() for size and encode keeps payloads the same. I considered keeping the integers and adding a helper that maps them to the enum. That leaves the magic numbers in the public API, so I would rather fix the type itself.

Decoding is the delicate part. An int32 decode never fails. An enum adapter throws ProtoAdapter.EnumConstantNotFoundException when the server sends a value the client does not know. If I let that escape, one newly added format on the server would make the whole IssueSummaryProto fail to parse. So for tag 16 I catch that exception. The value goes back in with builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value), so it lands in unknownFields and survives re-encoding. It does not show up in the typed list. Tag 16 becomes a braced case block with a try/catch, and I need to make sure FieldEncoding is imported. Packed encoding is a further edge case: it depends on how the repeated enum adapter reads packed input. It probably behaves as the int32 version did, but it is worth checking.

While I'm in the file, I'm shortening the IssueSummaryProto.IntRange references to IntRange. That covers the collected_issues field, both constructors, the Builder field and setter, and the adapter's encodedSize, encode, decode and redact. The field stays the same nested type, so this is only cosmetic, and it matches the shorter nested names used in BinaryComicProto and RecordPurchasesRequestProto. Redact does not touch available_format, since enums need no redaction.

Every caller of available_format, the Builder setter or the constructors that passes or reads Integer will stop compiling. I need to find each one and switch it to ComicFormatProto constants. Code that compared against literal numbers needs the closest care. The companion messages change in the same pass, with GuideSummaryProto.guide_id moving from INT32 to STRING. Those callers need the same sweep.

Tests should pin down four things. Known formats must round-trip through encode and decode as the same ComicFormatProto values. The bytes for known values must match what a list of the same integers produced before, so wire compatibility holds. A payload with an unrecognised tag-16 varint must decode without throwing, leave that value out of available_format, and write it back out unchanged when re-encoded. Finally, redact should still clear unknown fields while leaving available_format alone.